The SDK's log-writing thread is set up with a bare literal priority value of 10. That value does not say what it means and may not match Android's priority scheme. The log worker should clearly run at Android's standard background priority, so logging does not compete with the app's foreground work.

When OpenSdkLog builds its LogConfig, it passes the log file, the level, the block and buffer sizes, the thread name from LogConstants, the flush interval, and then the number 10 as the thread-priority argument. That literal is ambiguous. If the worker applies it through java.lang.Thread, priority 10 is the maximum. If it applies it as an Android process priority, 10 is background. Either way a reader cannot tell what was meant. I want the intent spelled out, so I will pass android.os.Process.THREAD_PRIORITY_BACKGROUND and add the import.

I still need to check how LogConfig's priority field is actually consumed. If the worker calls Thread.setPriority, a negative or out-of-range value would throw, and Android's constants only make sense with Process.setThreadPriority. So the consumer may have to move to Process.setThreadPriority. A test should confirm that the log worker thread really runs at background priority and that writing, flushing and rotating logs still work.